Whatever the user picks in the home's streamer filter sheet is forgotten when the home screen's view model is rebuilt or the app restarts, so every list loads unfiltered again and the sheet opens blank. The choice should be kept across sessions: it applies to the lists' next loads, reopening the sheet shows it, and clearing every filter stores no filter at all.

Right now HomeViewModel declares filterSelection as a plain nullable property that starts at null. Nothing writes it anywhere durable, so a new view model instance or a cold start drops the choice. The home entry code that opens the filter sheet, either FilterBottomSheet or FilterBottomSheet2 depending on LoginActivity.isNewUIApp, also needs the current choice to prefill the sheet and a way to store the new one. It has only an activity, not the view model. So I put the read and the write in the companion object, taking a Context. The activity and the view model then share one key, STREAMER_FILTER, and one Gson encoding of FilterSelection through SharedPref. The property then starts from the saved value instead of null. That relies on the app reference the view model initializer uses, which probably gives an application context. This still needs a look.

The edge case is an empty choice. If all four fields are null, I write null rather than a JSON object, so "no filter" reads back as null and not as an empty selection. I still need to check that SharedPref.setString treats null as a clear. A test should pin down several things. A selection should survive a save and a read unchanged. Saving an all-null selection should make savedFilter return null. A freshly built HomeViewModel should start with whatever was saved.